The date-time dialog's listener gives three differently named callbacks that carry the same result. Every page picks one of them, and the other two do nothing by default. A typo or a wrong name fails silently. The listener should have one callback that every page must implement.

Right now DateTimeDialog calls onDateTimeSet, onDateSet and onDateSelected one after another with the same arguments. OnDateTimeSetListener declares all three as empty default methods. Each screen overrides whichever name it likes. This fragment uses onDateSelected, and MissionAllowanceFragment does the same. Many activities and fragments use onDateTimeSet. Because the methods are defaults, the compiler never catches a page that implements the wrong name, or none at all. Such a page just ignores the result. I am keeping only onDateSet, as an abstract method, and the dialog calls only that. Then any implementer that is missing it fails to compile.

This fragment changes its override from onDateSelected to onDateSet, and the javadoc on clickedView needs to mention the new name. The same rename is needed in every other implementer, along with comments that mention the old names. DateTimeSetListener extends the interface, so its users probably need a look too. A check should confirm that a picked date reaches the right field through clickedView.